The first-charge view can be rebound to new first-charge state while an SVGA animation download is still running. When that stale download finishes or fails, its callback still plays that animation or switches to the default image. This overwrites what the view should now show. Results from a download should only apply if the view still wants that exact animation URL and still shows first-charge content.

Right now the download success and failure callbacks post to the view's thread. They re-read the weak reference, and the only thing they skip on is the lifecycle owner being DESTROYED. Any download that started for an earlier binding will therefore call playCachedSvga(url) or showDefaultImage() when it completes, even if firstChargeState has since changed to another animationUrl or is no longer first-charge. The later result wins, whether or not it is still relevant. I'd rather check relevance at apply time than try to cancel in-flight downloads. The downloader may not support cancellation, and a check against current state is simpler and covers both callbacks the same way.

I'll add a small helper, isCurrentUrl(url), that returns true only when firstChargeState is non-null, isFirstCharge is set, and its animationUrl equals the url. Both posts will return early if the view is gone (the null case compares != true) or the URL is stale. The failure path needs the check as much as success: a stale failure must not wipe a newer animation. A test should bind url A, rebind to url B (or to non-first-charge) before A completes, and assert that A's success or failure changes nothing. It should also confirm that the current URL still plays.